The quick-buy component mapper still reads the old field names from the V2 content DTO, and those fields have been renamed. The mapper should read the title, treatment type and suggestion cards under their current names, so that loaded quick-buy components keep their title, treatment and suggestions.

Today `toLoadedDomain` builds `QuickBuyComponentDomain.Loaded` by reading `dto.content.title`, `dto.content.appliedPersonalisationTreatment` and `dto.content.cards`. The V2 content DTO now names these `contentTitle`, `treatmentType` and `suggestions`, so the mapper has to follow. I only change the three property reads on the right-hand side. The domain field names (`title`, `treatmentType`, `suggestions`) stay as they are, so anything consuming the domain model is untouched. `componentRefresh` already matches and keeps its mapping through `componentRefreshActionInfoMapper`. `suggestionV2Mapper.map` now takes `dto.content.suggestions`. I should check that its type is the same list type `cards` had, and that the nullability of `contentTitle` and `treatmentType` matches what `Loaded` expects.

Other places that build or read the content DTO probably need the same rename. That includes test fixtures, serialization annotations and any other mappers, and I still need to search for them. A mapper test should build a DTO with a distinct title, treatment type and set of cards. It should then assert that each value reaches the matching field on `Loaded`, and that suggestions go through `suggestionV2Mapper` unchanged.